ApiHelpers is very hard to read because most of the types it touches have short, meaningless names. These include the segment class walked by findOrCreateSegment, the "CLOSED" marker's type, the serializers picked for lists, sets, maps, pairs and triples, the exceptions it throws, the interfaces it implements, and its annotations. Even the comments have to cite these opaque names.

I want every reference in this file, and in the files that share those types, to use a name that says what the type is. Behaviour must stay exactly the same. Until then, reviewing or debugging the serialization and segment-list code means guessing at roles.

Here is what this class does today. findOrCreateSegment walks forward from a co3 segment. It reads the next link through the static updater qd0.k and returns the hc5 closedMarker if the chain is closed. When there is no successor, it builds one with createNext and tries to install it with compareAndSet. The serializer helpers do several jobs:

- requireSerializer throws ms3 with a message built by y3.c.
- The missing-field path throws sg2.
- lookupSerializer falls back to the k73.a map.
- The serializer picker builds sn, tj1, rj1, x72, fd2, nw2, aj4 or bc3 depending on the class key.

The class carries @zx1 and implements aa0 and ls2. isOutOfBounds carries @br0. The c override takes an ff3.

None of these names says anything about its role. That is the whole problem.

The cause is purely about names. The logic itself is coherent. The segment walk is a lock-free linked list of segments. The picker maps collection classes to array-list, hash-set, hash-map, linked-hash-map, map-entry, pair, triple and reference-array serializers. The exceptions are the serialization and missing-field exceptions. So the fix is to rename the types in place to names that match these roles:

- the annotations become @ExperimentalSerializationApi and @Deprecated;
- the interfaces become ComponentFactory and OnFailureListener;
- the parameter types become KType, ComponentContainer and HoverIcon.

I prefer renaming the types themselves over adding explanatory comments or local aliases. Comments would drift, and Java has no type aliases anyway. The existing comment in lookupSerializer that names k73.a should be updated to name the builtin-serializers map, so it stays accurate.

Some types have real library counterparts: KType, ExperimentalSerializationApi and SerializationException. For those I import them from kotlin.reflect and kotlinx.serialization instead of giving a local class a look-alike name. I still need to confirm that ss3.a and z13.e accept a KType where they used to take oy1, and that the casts in the argument loops are to the same type. Probably they are, since oy1 and KType should be the same thing, but I'll check the signatures.

The main constraint is that nothing observable may change:

- The "Serializer for class '...' is not found" text and the "<local class name not available>" fallback stay as they are.
- The missing-field message keeps its singular and plural wording.
- The argument indices read for each collection kind stay the same.
- The array branch still takes the element class from type.b().

The segment walk keeps its compareAndSet loop exactly as it is. Only the declared types change.

The renames reach well beyond this file:

- The helper behind y3.c, a54.a, q90.b and uc.e becomes StringTemplates, with concat and append. That touches IntIntMap, TaskRunner and BrushStyle.
- @br0 also sits on SessionListener.
- The layout, text-field, icon-button, saveable-registry and encoder classes pick up their descriptive names too.

Every call site has to be updated in the same pass, or the build breaks. I'll search the project for each old name rather than trust my memory.

Tests should pin down the behaviour the renames must not disturb:

- requireSerializer throws a SerializationException with the exact message when no serializer resolves.
- The missing-field path uses the singular wording for one field and the plural wording for several.
- A HashSet key yields a hash-set serializer.
- A LinkedHashMap key yields a linked-hash-map serializer.
- An array key yields a reference-array serializer.
- lookupSerializer consults g41.f before the builtin map.
- findOrCreateSegment returns closedMarker once the chain is closed.
- findOrCreateSegment creates a successor whose id is one past the current segment's.